MainActivity still hosts the old ContentFragment as its home screen. The AI home screen should be the main content instead: it should be the fragment placed into the content container once the splash hands off, and it should be what deep-link handling, web token refresh, user info updates from the web bridge and the AI switcher's bottom-margin reset all reach through the activity. The activity should also follow the current names for the global-setting request and for token storage, so the app builds and startup behaves as before against the AI home screen.

Right now handleDeepLink calls setupStartup, builds a ContentFragment, stores it in contentFragment and adds it to fl_fragment_content. setupStartup asks UserProfileViewModel for the AI global setting through requestAiGlobalSetting. It watches TokenViewModel and assigns the token by property syntax on AccountManager. refreshWebToken gets the child fragments through getFragments() and gives the token only to AiWebFragment children. The main content needs to be AiHomeFragment, so the field type and the construction site both move to it.

I am keeping the field name contentFragment and its private setter. Callers elsewhere reach the home screen through activity.contentFragment. WebUtil now calls updateUserInfo on it, and AiSwitcher goes through currentTab to call resetBottomMargin. Renaming the field would only spread the change further for nothing. AiHomeFragment exposes its child pages as a fragments property, so refreshWebToken reads that property. The AiWebFragment filter and the null-safe chain still mean nothing runs until the fragment exists. The view-model call becomes requestAIGlobalSetting. The token write becomes AccountManager.setToken, with an empty string when the token is null. I still need to check that setToken and the old assignment store the value the same way. AiHomeFragment assigns webView as a property, so MainActivity's webView has to allow outside assignment, and I should confirm that it does.

For tests: after the splash hand-off, the fragment in fl_fragment_content should be an AiHomeFragment. SplashFragment now passes deepLinkUri into handleDeepLink, so I should check that a real URI reaches handleDeepLink intact. refreshWebToken should reach only AiWebFragment pages and should pass null for a page that has no view. A token update should leave AccountManager holding the new value, or an empty string when the token is null.